Across the fragments and the splash activity, nearly every view lookup wraps `findViewById` in an explicit cast to ImageView, Button, TextView, WebView and so on. With the compile SDK in use, `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant. They add noise, and lint keeps flagging them as redundant. I want the lookups cleaned up so that each one reads as a plain typed assignment. Behaviour must not change in any way: same views, same listeners, same sizing and colours.

In the subscription screen, the global layout listener looks up seventeen views from `layout_2`. Each lookup is an explicit cast around `findViewById`: the background and header images, the monthly and yearly purchase images and buttons, the top texts, the price and period labels, the more-info button, and the back button and image. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler can infer the target type from the declared local type. The cast does nothing, and it hides the real work done in each line.

My plan is to drop the cast on every lookup that is assigned straight to a typed local. Type inference then gives exactly the same static type. At runtime, the checked cast still happens where the generic result is assigned. If an id ever points at the wrong widget type, it still fails with a ClassCastException. The inflated layout and the id-to-type mapping stay the same, so nothing observable changes. The price-setting code, the `setTextSize` calls with `COMPLEX_UNIT_PX` scaled from `layoutHeight`, the colour tints, and the purchase listeners that call `BillingManager.INSTANCE.launchPurchaseFlow` all stay as they are.

I keep the edit mechanical rather than reshaping the code. I could extract a helper, or switch to view binding to remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and it would mix a refactor into what should be a no-risk cleanup. Keeping the typed local declarations also keeps each line self-documenting about the widget type.

The one edge case is where the cast is not redundant. When a lookup result is used inline without an assignment target, as in the pattern `((ImageView) layout.findViewById(...)).setImageBitmap(...)`, there is nothing to infer from. T falls back to View, and an ImageView-only method would not compile against View. In those spots the cast must stay, unless the method called is already on View. `setBackgroundResource` is one such method, so that call can lose the cast. Assignments to fields, such as `loadSaveButton` or `backImage` in the main screen, infer from the field type and are fine to clean up. `findViewById` called on the activity itself is also generic, so the splash lookups of the content FrameLayout and the splash RelativeLayout can drop their casts too.

The same cleanup should go across the other fragments that do the same thing: instructions, intro, web view and main screen, plus the splash activity. That keeps the codebase consistent rather than leaving a mix of styles. I still need to check that the compile SDK everywhere is at least the level where the generic signature exists; if any module compiled against an older one, removing the casts would break the build. I'll also check any custom view subclasses, such as `SlidingConstraintLayout`. The lookups here are all `findViewById` on View or Activity, so they should be generic, but any project helper with a non-generic return would need its cast kept.

There is no behaviour to test beyond compilation. The check that matters is that the project builds and that the subscription screen still shows its images, prices and working buttons. A quick smoke run of each screen's first layout pass would confirm that every id still resolves to the type its local declares.